The location requester and the address-picker map call Play Services through short, unclear names such as b_2, d_2, f_2, g_2, j_2, and one-letter methods like m, n, l, c, I, H, N and M. Nobody can tell from reading them which client, callback or request setting is meant. That makes the settings check, the update loop and the map camera code hard to review and risky to touch. Both places should call the documented Play Services location, task and maps APIs by their public names, with the current behaviour kept as it is.

Today LocationRequester holds a client of type b_2 built by f_2.a(context), and a callback of type d_2 whose onLocationResult walks locationResult.s(). The settings check fills a LocationSettingsRequest.Builder through a, c and b, sends it through f_2.b(getContext()).l(request), and passes the resulting j_2 task to handleSettingsResult through c. That method unwraps the task with n(ApiException.class), reads the status with e.b(), and on RESOLUTION_REQUIRED calls c(activity, 10702) on the ResolvableApiException. Updates start through locationClient.n(...) and stop through locationClient.m(...). The code works, but every one of those names hides what it does. The comments are the only place the intent is stated, for example that setAlwaysShow(true) removes the "never" option.

The fix is to spell each call with the public Play Services name it matches. b_2 is the FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, and d_2 is a LocationCallback. g_2 is the LocationSettingsResponse, and j_2 is a Task. On the builder, a, c and b are addLocationRequest, setAlwaysShow and build. Going through getSettingsClient, l is checkLocationSettings and c is addOnCompleteListener. On the client, m and n are removeLocationUpdates and requestLocationUpdates. On LocationRequest, I, H, N and M are setInterval, setFastestInterval, setSmallestDisplacement and setPriority. s() is getLocations(), e.b() is getStatusCode(), and the resolvable exception's c is startResolutionForResult.

I considered a thin wrapper class that keeps the odd names hidden behind readable ones. I also considered just adding comments next to each call. Both leave the unclear types in the imports and add a layer that has to be kept in step. Calling the SDK directly is simpler and matches what any Play Services docs describe. I also leave `new LocationRequest()` with its setters in place rather than moving to a builder-style request. That keeps this a pure naming change where each call maps one-to-one, so review is a straight comparison.

The edge cases I want to keep exactly as they are. A null locationResult is ignored and does not end single-update mode, and null entries inside getLocations() are skipped. The LOWEST/LOW, MEDIUM and BEST/HIGH/BEST_FOR_NAVIGATION groups still map to low power, balanced and high accuracy. The resolution is still launched with request code 10702, and a SendIntentException is still logged. removeLocationUpdates still chains into startLocationUpdates on completion, and onStop still removes the callback. The cast of the task result to LocationSettingsResponse stays a runtime-checked downcast, as the j_2<?> signature already forced.

Other files use the same kind of names and should change in the same pass. The address-picker map fragment calls map?.f, e, b, uiSettings?.a and the marker's a(). Those map to setOnCameraIdleListener, moveCamera, animateCamera, setZoomControlsEnabled and showInfoWindow. The marker click handler must still return true so the default behaviour stays suppressed. I still need to look through the rest of the project for other callers of these short types, and check that the build resolves the public classes from the dependencies it already has.

For tests, I want a check that createLocationRequest sets interval, fastest interval, displacement and the priority for each accuracy value. I also want one that a RESOLUTION_REQUIRED failure calls startResolutionForResult with 10702. Per the doc comment, another test should check that any other settings failure does not call the callback. Finally, a single-update run should stop after the first non-null location, and onStop should call removeLocationUpdates with the same callback instance.